On the compare-cars screen, Android fires a selection event on a brand, model or variant spinner even when the user has not picked anything new, for example right after its list is filled. Each such event clears the spinners below and re-runs the follow-up work, so the screen can wipe choices or repeat loads. Only real changes of choice should trigger that.

Today the listener from the spinner-listener factory handles every onItemSelected call the same way. It resets every lower level through fill(side, below, null), reads chosen(side, level), and for a brand starts the next step. fill ends with setAdapter, and a Spinner usually reports position 0 after a new adapter is set. So refilling a level sends an event nobody asked for, and that event cascades into the levels below. I cannot confirm from here what position 0 holds in the names list, probably the first item or a hint, so that still needs a look.

I plan to store, per side and level, the position last acted on in a handled array. I reset it to 0 in fill whenever a new adapter is set. The listener returns early when the position equals that value, and otherwise records it and goes on. I prefer this to one global "programmatic change" flag because the events arrive later and one per spinner, and an array matches the existing spinners and choices arrays. There is an edge case: a user who moves back to position 0 after another choice still gets handled, because the stored value is then non-zero. A test should check that filling a spinner leaves the lower levels alone, that picking a new position cascades once, and that returning to position 0 cascades again.